The Kotlin player view code is full of leftovers that make it noisy and draw warnings from the compiler and IDE. There are unused imports, a lambda label nobody jumps to, and constants qualified through Companion from inside the class. There are casts that smart casts or the declared types already cover, single-use temporaries, a `as? Bundle?` form, and snake_case local names. Clean these up in the main player view, and in the preroll player where the same patterns appear, without changing any playback, subtitle, or state-saving behaviour. The goal is code that reads clearly and builds without these warnings.

The main player view currently works, but it carries a lot of style debt. `TrackGroup` is imported only to serve a cast whose target type the call already returns. The controller visibility listener lambda has a `label@` that is never used as a return target. Every use of the text renderer constant is written `Companion.TYPE_TEXT` even though the code sits inside the class that owns the companion. In `getActivity`, after the check `context is ContextWrapper`, the code still casts `context` to `ContextWrapper`, which the smart cast makes redundant. The subtitle selection loop casts `getTrackGroups(rendererIndex)` to `TrackGroupArray` and `get(i)` to `TrackGroup`, and it holds the length in a separate `sGroupCount`.

The save and restore pair uses `super_bundle` and `super_state`, which breaks Kotlin naming conventions. `onSaveInstanceState` builds a `bundle` local only to return it on the next line. `onRestoreInstanceState` uses `state as? Bundle?`, where the trailing `?` adds nothing to a safe cast. A few one-shot temporaries are also used once and dropped. One is `track` before enabling the first `ExoTrackSelection`. The other is `renderUri` before `buildMediaSource`.

I plan to make purely mechanical edits so the semantics stay identical. I will drop the label and the Companion qualifier, and rely on the smart cast and the declared return types. I will iterate `0 until rendererTrackGroups.length` directly, inline the temporaries, rename the locals to `superState`, and return the `Bundle().also { ... }` expression directly. I could instead suppress warnings with annotations, but that leaves the noise in place. Restructuring the subtitle logic is out of scope too, so I am keeping the loop and the override logic as they are. I will also reword the "Seen it" comment so it says plainly that the watched flag is kept for an episode marked while playing. The condition `ProgressTracker.videoMarkedWatched(id)` itself does not change.

A few edge cases need care. Inlining `(mPlayer?.currentTrackSelections?.get(0) as? ExoTrackSelection)?.enable()` must keep every safe call, so a null player or a non-Exo selection is still a no-op. In `onRestoreInstanceState`, a non-Bundle state must still pass to the parent unchanged. That holds because `superState` starts as `state` and is replaced only when the safe cast succeeds. Removing the `TrackGroup` import is only valid once that cast is gone. I should confirm that nothing else in the file still refers to `TrackGroup` by name, or the build breaks. Dropping the casts on `getTrackGroups` and `get` is fine only if the ExoPlayer version in use declares `TrackGroupArray` and `TrackGroup` as their return types. The existing casts imply it does, but the compiler will confirm.

The preroll player view has the same patterns. A `val uri: Uri` is declared early and assigned later just to feed `buildMediaSource`, so I will inline `Uri.parse(videoUrl)`. `createPlayer` returns `mPlayer as SimpleExoPlayer` in two places. I will change both to `mPlayer!!`: the first return follows a null check, and the second follows the player being built, so a non-null assertion expresses the intent without an unchecked-looking cast. I should still look at whether anything else in that file leans on the `uri` local.

Tests should pin down behaviour and leave the cleanup itself alone. Saving and restoring the view must round-trip the resume position through `STATE_RESUME_POSITION`, and passing a non-Bundle parcelable to restore must hand it straight to the parent. Subtitles must start with the text renderer disabled. With subtitles enabled and no preferred language, the selection overrides on `TYPE_TEXT` must be cleared. A matching language must still produce an override, and no match must clear overrides. A repeated `createPlayer` call in the preroll view must return the same instance without registering the listener again.